The settings screen's four switches (LAN, auto-retry, auto-connect, push) need a working on/off view. It must be able to show a stored "on" value when the screen opens without calling the save handlers, and it must still report user taps so they are saved.

The fragment reads the stored flags allowLan, allowAutoRetry, allowAutoConnect and allowPush. For each flag that is set, it calls turnOn on the matching ToogleButton. Only after that does it attach setOnCheckListener handlers such as saveAllowLan. The comment relies on that order: switching a button on to match storage must not write back the value that was just read. The switch view itself has to provide this, so I'm writing ToogleButton as an ImageView. A tap flips isOn, swaps ic_switch_on and ic_switch_off, and invokes the listener. The programmatic method, toggleOn, only sets the on state and notifies nobody. I keep it separate from the click path on purpose. Reusing performClick would flip the state and could fire a listener.

The fragment's four calls move to toggleOn, and the ordering comment changes to match. Any other callers of turnOn probably need a look. Because the view starts off in init and toggleOn never turns it off, a false flag simply leaves the switch in its inflated off state. A test should open the screen with stored true values and check three things: isOn is true, nothing is written to mmkv, and a tap calls the matching save handler with the flipped value.